The preference and sync plumbing is hard to follow because the accessors are named by shape, not by content. Calls like "get instance", "get preferences", "get preferences secondary", "get storage" and "get share store" don't say which settings they hold. The main activity's socket is called just a "connection", and the bookmark pull listener has a generic name. Sync code is easy to misread as a result. I want these renamed throughout so each call site says what it reads or writes. Sync behaviour, including the bookmark-sync on/off setting, must stay exactly as it is.

In this class, every socket operation goes through MainActivity.instance.connection. reconnectSocket, disconnectSocket, the wifi-transfer message, the link push and the remote passcode message each null-check that field and then call sendTextMessage or pass it on. The link push also checks isConnected before sending. The bookmark sync flag is read and written through PreferenceManager2.getInstance(), with isSyncEnabled and setSyncEnabled. The pull request hands its response to PullResponseListener. None of these names says what the thing is. "connection" is a WebSocket-backed channel. getInstance() mixes browser preferences with account ones such as the reading-list sync version. The listener only handles bookmark pulls.

The need is readability, not a bug fix. I'm going with a wholesale rename across the preference manager's accessors and their callers rather than adding aliases beside the old names. Aliases would leave two ways to reach the same store, and the vague names would keep spreading. In this file that means:
- referring to the activity's field as webSocket,
- routing the sync flag through getBrowserPreferences() with setSyncBookmark/isSyncBookmark, which names bookmark sync explicitly,
- constructing the renamed BookmarkPullListener in the pull request.

The null checks, the isConnected guard on the link push, and the message payloads stay exactly as they are.

The edge case I care about most is persisted state. If the bookmark-sync getter and setter in browser preferences write a different key than the old isSyncEnabled/setSyncEnabled did, existing users would silently find sync turned off after upgrading. I still need to confirm the underlying key is unchanged. The same check applies to the other renamed accessors touched elsewhere, such as:
- passcode storage,
- the share record,
- the reading-list sync version,
- the folder-path map that FolderLock iterates.

The handler that calls SyncUtils.setSyncEnabled(true) after a remote passcode should keep working once both sides use the new accessors.

Because this is a rename, every reference has to move at once, or the build breaks:
- MainActivity's field declaration and its own uses,
- the listener class file,
- PreferenceManager2 and the preference classes behind it,
- every other caller of the old accessor names, such as SpeedDialSync, BrightnessUtils, ReadingListSync, MercuryUtils, ShareHelper and the settings-reset path that clears all preferences.

A full compile is the first check. I'll also grep for leftover uses of "connection" on the activity and for the old accessor names.

For tests, I want to pin down that the bookmark-sync flag round-trips. After setSyncEnabled(true), isSyncEnabled() returns true, and a value stored before the rename is still read correctly afterwards. I also want to confirm that the link push sends nothing when the socket is null or not connected. Finally, the pull request should still deliver its JSON to the bookmark listener.